Dropped-subject recovery and noun-phrase chunking in SentenceAnalyser are giving wrong results. When a clause has no overt subject and the verb is first or second person, no subject comes back at all, even though the right pronoun is known from the agreement. For third-person verbs, the previous clause's subject is never accepted as the antecedent, even when it clearly agrees. Separately, an adjective that opens a clause is left out of the noun phrase it modifies. The anaphora resolution built on this loses recovered subjects and phrase boundaries, so all three need correcting.

In the subject-recovery routine, each first- and second-person branch (1s, 2s, 1p, 2p) builds a Word with the matching pronoun lemma (аз, ти, ние, вие), a PH tag and the clause's clauseID. It then does nothing with it. The word is never added to subject and never made its head, so it is thrown away and control falls through to the third-person check. I need to add each pronoun to subject, set it as the head, and return subject as soon as it is non-empty. Only one person value can match, so at most one pronoun is ever added, and returning early keeps these cases away from the third-person lookup.

The third-person path looks up the previous clause's subject and builds an AgreementObject from its head's gender and number. If person is empty, it fills it in as "3" plus number.substring(1). The verb's person values look like "3s" and "3p", so number is probably just "s" or "p". In that case substring(1) is empty, person becomes plain "3", and agreesWith never succeeds against the verb. Concatenating the whole number fixes this. I should still check how setNumberFromWord fills number, to be sure it is a single letter and not a longer code.

In the chunker, the loop that pulls preceding adjectives into the NP runs while k > 0, and its comment admits that index 0 is never included. A clause that starts with an adjective therefore loses it. Changing the bound to k >= 0 covers the first word. The index check comes before the get, so get is never called with k at -1. Tests should pin down three things: a clause with a first-person verb and no subject yields аз as the head; a third-person verb picks up an agreeing previous subject; and a clause-initial adjective sits inside its NP with start at 0.